Tests that rotate a screen have to open it themselves. The shared screen helpers only return a finished Activity, so the rotation test in GameTest keeps its own private copy of the open-the-next-screen logic. I want the shared helpers to also hand back a screen that can still be rotated, so this duplicated logic goes away and the rotation tests use the same path as every other test.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and immediately calls `get()`, which throws away the controller. `next` runs `idle(0)`, asserts that a next started intent exists, and delegates to `start`. GameTest can't call `recreate()` on a bare Activity, so it has its own `rotatable(Class, Activity)` helper. That helper repeats the idle-and-build steps but skips the `assertNotNull("no screen started", ...)` check. It also makes the caller name the target class, even though the intent already carries it.

I'll split each helper in two. A controller-returning variant does the real work: `open` for an intent and `opened` for "whatever this screen started". The existing `start` and `next` become thin wrappers that call `get()` on the result, so their behaviour and callers stay unchanged. The class still comes from the intent's component name. That means the returned type can only be `ActivityController<? extends Activity>`, and GameTest's variables change to match. That's fine because the test only uses `get()` and `recreate()`. After this, GameTest drops `rotatable` and its `Robolectric` import. The rotation test should still pass, and it now also fails clearly if no screen was started.